In the stores list screen, the event handler parameters carry misleading names. Both `initRecycler` (which receives paginated store pages) and `search` (which receives search results) name their parameter `storeDetailsEventData`, although neither handles store details. This makes the two handlers easy to confuse when reading or debugging the paging and search flow. The parameters should be named for the event each one actually receives, with no change in behaviour.

Right now `initRecycler` takes a `StoresEvents.StoresEventData` and `search` takes a `StoresEvents.SearchData`, yet both call it `storeDetailsEventData`. The name probably comes from a copied store-details handler. `initRecycler` uses it to set `lastPage` from whether the list is empty, to append the page to `storesList`, and to compute `scrollTo` from `check` times the page size. `search` replaces `storesList` with the event's list and sets a fresh adapter. The wrong name suggests a details event and hides that these are two different events with different effects on the list.

I'm renaming the parameters to `storesEventData` and `searchData` so each matches its type. Nothing else changes: the appending, the one-time adapter setup, the `notifyDataSetChanged` call and the replacement in `search` stay as they are. Leftover behaviour is not part of this, such as the adapter built on every page and then unused. Because only local parameter names change, the `@Subscribe` signatures and event types stay the same and subscriber dispatch is unaffected. No test is needed beyond making sure it compiles and that paging and search still fill the list as before. The same kind of cleanup is going into other activities at the same time.